Necromancer spirits summoned by the spell should wear exactly what the caster wears. Today they can show up wearing armour or holding items the caster doesn't have, especially where the caster has an empty slot. Summoned copies should mirror the caster's equipment, empty slots included.

The summon loop creates each Spirit, positions it around the player, copies every EquipmentSlot from the player with a drop chance of 0, and only then calls addFreshEntity. The comment I'm adding names the probable cause. Some mob scaling step hands out gear when the entity joins the world, so it runs after our copy and overwrites it. Where the caster's slot is empty, we copy an empty stack, and the scaled-in item then stays. The exact hook still needs a look, but the symptom fits.

The simplest fix is to move addFreshEntity ahead of the equipment loop, so our copy runs last and wins. Setting empty stacks then actively clears whatever was assigned. Drop chances stay at 0 and the SPIRITS.add call stays where it is. Another option is to suppress the scaling for Spirit entities, but that touches the other mechanism. A test should summon with a partly empty loadout and check that every spirit slot matches the caster's, with empty slots left empty.